Several activities pass bare numeric literals where Android has named constants. Examples are -0x1 as a title text color, -1 as dialog background colors and as a picker orientation, and 23 as an SDK level. Readers have to decode these values. The goal is self-describing values with identical behavior.

In ConversationActivity.initViews the title TextView gets setTextColor(-0x1). That is 0xFFFFFFFF, opaque white, but nothing in the code says so. Color.WHITE is the same int, so swapping it in keeps the rendering the same and only needs an android.graphics.Color import. The title bar background 0xff1dc2e6.toInt() has no framework name, so I leave it as a literal. The same pattern shows up elsewhere. UserInfoActivity and EditInfoActivity pass -1 to setTitleBgColor and setBgColor on the birth pickers, and those become Color.WHITE.

One trap: in EditInfoActivity and CertifyItemActivity, the -1 passed to restrictOrientation is not a color. It maps to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. EditInfoActivity's SDK_INT >= 23 check becomes VERSION_CODES.M. Its endDate "+ 0" is a no-op and can go, with the comment reworded. Each constant equals the literal it replaces, so behavior should not change. A quick check that the title text is still white is enough.